Building an alert dialog has drifted into several inconsistent forms. Some screens call it on a Context, others pass the context in, and the named arguments for the title, confirm button and error message differ between screens. We want one consistent way to build these dialogs across all fragments and activities, so call sites read the same and are easier to maintain.

In this fragment, `onDeleteSuccess` and `onDeleteClick` both build their dialog by calling `dialogBuilder` on the context as a receiver, passing a title, a message and an OK string resource. Other screens call the same helper with the context as the first argument. They also use different names for the button and message parameters, such as `buttonOK`, `confirmText`, `posBtnText`, `extraMessage` and `showErrorMessage`. I am settling on the form that takes the context as the first parameter, because several screens already use it. I am standardising the named arguments on `titleId`, `positive` and `message`. The extension form should then probably go, so every receiver-style caller has to switch.

Here the positional order of title, message and positive button stays the same, so only the context moves into the first argument. The rest stays as it is. The dismiss listener still calls `vm.postCardDelete(card)`, the confirmation dialog still gets its delete and cancel buttons, and a null context still shows nothing. Tests should check that the success dialog's dismissal triggers `postCardDelete`, and that the delete button calls `onDeleteCard`.